The integration tests are flaky on a busy machine. Waits are capped at 10 s, which is sometimes too short for the servers or the other phone to respond. Tearing down a simulated device also leaves its user's demands online on the backend, so the next test inherits stale state. Waits should be more forgiving, and leaving a device should match how the app exits.

Today Device.idleUntil spins the main looper with a hard 10 s deadline, and the failure message itself says "10 s". Phone.next polls with the same 10000 ms figure. On a loaded machine the servers or Bob's replies arrive later than that, so tests fail for no real reason. I want one shared patience value that lives on Phone. That way idleUntil, next and Smack's packet reply timeout all move together and stop drifting apart. The assertion message should stop naming a number, so it stays true if the value changes again.

Device.close currently only destroys the screens and services and then calls freshConnection, which drops the XMPP side. The backend never hears that the user left, so the demands stay online. The fix is to close the device's account Phone before freshConnection. Phone.close then posts exitSystem as the real app exit does, and disconnects. Tests that create their own Phone, like Bob in GoOnlineTest, need to close it in @After too. A test should check that a following test no longer sees the previous user's demands.